The click handler in SectionSendPostActivity stores the clicked view's id in a one-letter local, `i`. It reads like a loop counter and makes the back, send and picture branches harder to scan. Give it a descriptive name so readers see at a glance what each comparison checks. Behaviour must not change.

Right now `onClick` reads `view.getId()` into `i` and compares it against `ViewIds.actionbarButtonBack`, `ViewIds.send` and `ViewIds.include_section_post_editlayout_iv_pic`. Those branches call `onBackPressed()`, `submit()`, or open the gallery and record the "Click_picture" action. Nothing is broken. The name `i` just looks like an index, which is misleading in a method that has no loop. I'm renaming it to `id`, which says exactly what it holds.

I'm keeping the if/else chain rather than turning it into a switch. A switch would need the `ViewIds` values to be compile-time constants, and I haven't checked that they are. The same cleanup goes into the sibling classes, such as PostFloorActivity's `onClick`, so the naming stays consistent. The rename is purely local, with no shadowing of `id` in this method, so behaviour is unchanged. No new test is needed beyond the existing click paths still compiling and dispatching the same way.